The OTA upgrade screen has no title bar and no back control of its own. Users who open it to fetch the firmware version or start an upgrade can only leave with the system back gesture or button. Every other screen in the app has the app's standard title/navigation bar. This screen should have that bar too, with a back button that closes the screen. That makes the firmware update flow look and behave like the rest of the app, and gives a visible way out before or after an upgrade.

The binding class for the OTA upgrade layout currently holds only the root LinearLayout, the fetchFirmwareVersion and startOta TextViews, tvShowVersion, and the upgradeProgress ProgressBar. Its bind method looks up each id in turn and throws a NullPointerException with missingId at the first one it cannot find. The ids after that one are never looked up. Nothing in it refers to a navigation bar, so the activity has nothing to attach a back handler to.

The app already has a shared TitleNavView widget in the base feature module. The activity can react to its back tap through OnNavClickListener.onBackNavClicked. I will put one in the layout with the id title_nav_view and expose it on the binding as a @NonNull titleNavView field. That means a new constructor parameter, a field assignment, and a findChildViewById lookup in bind. I will do the lookup first, matching its place at the top of the screen. I could call findViewById on the title bar from the activity instead, but that would skip the binding's null check and type. The rest of the activity already goes through mBinding.

Edge case: since bind throws on the first missing view, any layout variant that lacks title_nav_view will now fail. Its error will name that id instead of fetch_firmware_version. Every layout qualifier for this screen needs a look to make sure each one has the view. The comment that counts the non-null views moves from four to five. In OTAUpgradeActivity I will register the listener next to the other click handlers and call finish() in onBackNavClicked. A test should inflate the layout, check that bind returns a non-null titleNavView, and check that a back tap finishes the activity.